The search popup uses two near-identical key/value bean types. The hot-word click handler and the history loader cast to the second one, while the rest of the popup should share one bean. This duplication invites class-cast mismatches. Everything should use the single common bean.

Right now HotWordClickListener2.onItemClick takes an item from search.resultAdapter.getItems() by position and casts it to KeyValueBean2. It reads its value field and passes it to search.saveHistoryAndSelect. HistoryLoadTask.onPostExecute types its result list with KeyValueBean2 as well. Having two bean types means the adapter's items and these casts must agree by convention. If whoever fills resultAdapter produces the other type, the cast throws at click time. I'm collapsing onto KeyValueBean rather than keeping KeyValueBean2, which reads as a duplicate. That assumes KeyValueBean exposes a value field the click handler can read, and I still need to confirm it.

Other places that build or consume these items also have to switch, probably the adapter and the history storage. I'll grep for any remaining KeyValueBean2 references before deleting the class. A test should click an item in the result list and check that saveHistoryAndSelect receives that item's value, with no cast failure. It should also check that loaded history reaches the list as KeyValueBean entries.